On the gift activation screen, only the activate button responds to taps. The next-step and forgotten-password buttons are on screen, but tapping them does nothing. A reader who is not signed in enters an email and gets stuck on the first step. They never reach the password step or the gift code step, so a gift code can't be redeemed from a fresh device. Both buttons should work: next-step moves through the steps of the flow, and forgotten-password starts password recovery. Leaving the screen should detach them cleanly, as the activate button already does.

The view binder for ActivityGiftActivation2 finds every required view and casts each one except the activate button into the target's fields. That includes mButtonNext for gift_button_nextstep and mButtonForgottenPassword for gift_button_forgotten_password. Only the activate button gets an OnClickListener, and that button is kept solely on the GiftUnbinder as activateButton so that unbind can clear its listener. The two other buttons are bound as plain fields and nothing listens to them. That is why the multi-step flow cannot move past its first step. The activity needs nextPressed and forgottenPassword methods, annotated with @OnClick for those ids, that hand off to the presenter's onNextPressed and onForgottenPassword. The presenter side still needs a look to confirm those calls exist and do the step switching.

In the binder, I'll follow the activate button's pattern exactly rather than inventing a new one. After the field is cast, I keep the view on the unbinder and attach a DebouncingOnClickListener whose doClick calls target.nextPressed() or target.forgottenPassword(). The debouncing matters for next-step: a double tap should not skip a step or fire two sign-in attempts. The required-view messages should say "field 'mButtonNext' and method 'nextPressed'", and likewise for the other button. That way a missing id reports both uses, in the same style the class comment describes for failing at bind time with the field named.

It is tempting to reuse target.mButtonNext and target.mButtonForgottenPassword in unbind instead of adding new unbinder fields. The comment in unbind rules that out. The listener removal runs after the target's fields are nulled, and that ordering is safe only because the unbinder holds its own reference. Reading the target's fields at that point would hit nulls. So GiftUnbinder gets nextButton and forgottenButton alongside activateButton, and unbind clears their listeners right after the activate one. Setting listeners by hand in the activity's onCreate would also work, but it would split click wiring across two places and skip the unbind cleanup.

There are edge cases. Both views are found with findRequiredView, so by the time unbind runs they are non-null, and clearing their listeners needs no null check. The listener calls through the captured target, which is fine while bound. After unbind, the listener is gone, so a late tap cannot reach a destroyed activity. I should also update the class comment to say the binder now handles the activate, next-step and forgotten-password clicks.

A test should drive the screen end to end under Robolectric. Open the gift screen from the home drawer's voucher button. Enter an email, tap next-step, enter a password, and tap next-step again. The screen should then show "Step 3: enter your gift code". From there, activating a valid code should give the success dialog, a 3003 result and a finishing activity, and the home screen's latest issue should turn into "Download". Reopening while signed in should go straight to the code entry, and an already-used or unknown code should be refused with its specific message.